When an inventory item's number-of-inventories text is empty, the inventory item row does not reliably take the empty-value branch. The check should treat any empty string as empty, no matter where the string came from, so the right visibility or text shows.

In the binding's executeBindings, the flag with the long name ItemNumberOfInventoriesComZoloZotribeModelInventoryInventoryJavaLangStringEmptyItemNumberOfInventories is set with ("") == (ItemNumberOfInventories). That compares references. A string from item.numberOfInventories() that is empty but built at runtime, for example from formatting or parsing, is a different object from the literal "", so the flag stays false. The binding then ORs in the wrong dirty bit for that branch (0x10L belongs to the true side), and the wrong state renders.

I'll switch to value equality with the literal as the receiver: ("").equals(ItemNumberOfInventories). This is null-safe, so a null count gives false instead of throwing. Calling ItemNumberOfInventories.equals("") would throw on null. The same reference comparison against enum names() sits in the update email and phone dialog bindings, so those get the same fix. A test should bind an item whose count is a runtime-built empty string and check that the empty branch is taken, plus a null count that does not crash.